Provider font loading in this tree runs through its own fetcher and result type. TypefaceCompat is moving to core's public fonts contract and ResourcesCompat types. ResourceLoadTask should load through the same shared worker and cache, so both paths agree on typefaces and failure codes.

Right now ResourceLoadTask.load() calls FontFetcher.fetch with the resource name as key, the context, the FontRequest and the style. It returns a FontFetchResult. With kind 0 any exception from the fetch reaches whoever calls call(). Every other kind catches all throwables, errors included, and turns them into result code -3. TypefaceCompat now builds on androidx LruCache and FontResourcesParserCompat entries, and provider fonts go through FontRequests. If the task keeps using the old fetcher, its cache and result type would drift from what TypefaceCompat waits on.

So I point both branches at FontRequests.getFontSync, which takes the same arguments. I return TypefaceResult, including the -3 fallback. I also import androidx's FontRequest, since the field type now comes from core. I keep the kind split exactly as it is, with kind 0 propagating and the others swallowing. Code that consumes call()'s result probably needs the new type too, and that still needs a look. A test should check two things. A thrown failure under a nonzero kind must yield code -3. A cached key must return the cached typeface without calling the provider.